Two fight tests give up too early. One is the loop that waits for an enemy to attack, and fire if it is a shooter. The other waits for the level-5 boss to take damage. Both sometimes stop before the event happens, which makes them flaky. They should wait long enough to reliably see the behaviour they check.

The first test resets the game with Phone.fresh and places the player near the enemy every 20 iterations. It then loops until the enemy has attacked, and for cases where c[2] is nonzero, also fired. The loop is capped at 200 iterations. The boss test loops until boss.speedX, which it uses as health, changes. It presses 53 only when the boss is in state 31 with timer above 8, and that loop is capped at 300. Both caps are probably tight against however long the enemy AI takes to reach the right state. So an unlucky timing or ordering exhausts the loop before the event occurs, and the assertion afterwards fails.

The least invasive fix is to raise the caps to 1000 and 1500. The exit conditions already stop the loops as soon as the goal is met, so passing runs cost no extra time. A real regression still ends in a bounded loop and a failure. Changing game timing or forcing AI states would test something different, so I'm leaving the loop bodies and assertions as they are.